The base activity and fragment helpers spell out `java.util.ArrayList` in full even though the plain `ArrayList` name resolves to the same type. The fragment's keyboard helper pairs a null check and an `is` check with a redundant forced cast. I want these helpers simplified and made consistent, with no change in behaviour, so they are easier to read.

In BaseActivity, `dummyIntroductionArray` declares and builds its list as `java.util.ArrayList<IntroductionItem>`. In Kotlin the bare `ArrayList` name maps to the same class, so the full qualification is noise. I'll drop it from both the return type and the local variable. That leaves the four intro items and their shared image URL untouched. Callers see the same type, so nothing downstream should need to change, though any Java callers are probably worth a quick check.

The same cleanup applies to BaseFragment's `getAdminMenuItems` and `getStudentMenuItems`. Its `hideSoftKeyboard` collapses to a safe cast plus safe call. That keeps the no-op behaviour when the fragment is detached or its host isn't a BaseActivity. Its comment loses the note about `!!`. In BodyFormations, `arrayList` becomes `answers`, keeping its position in the `SaveAllAnswersModel` call. A test should confirm `dummyIntroductionArray` still returns four fresh items. It should also confirm `hideSoftKeyboard` doesn't throw with no host activity.